Push parameters are serialised with the project's own app.json tree types, while the surrounding code (profile codec, profile mapper, HCI helper) is moving to Gson. PushParam's fromXml/toXml should read and write Gson objects, so that callers can pass the same JSON types everywhere.

Today PushParam.fromXml takes an app.json JsonNode. It reads the "TYPE" and "VALUE" fields with asString and maps TYPE through ParamType.valueOf. toXml builds a JsonNode and fills it with put and JsonNode.toValue. Other code is switching to com.google.gson. If this class keeps the old types, callers have to convert between two JSON libraries. So I'm changing the signatures to Gson's JsonObject. Reads use get(...).getAsString(), and writes use addProperty, which handles the string conversion that toValue did before. The field names stay TYPE and VALUE, so stored documents keep the same shape.

The local variable named JsonObject, which shadows the class name, is unclear, but it works, and I'm leaving it alone. valueOf still throws for an unknown TYPE, as the doc comment says. Behaviour changes at the edges: a missing field now gives a null get, so calling getAsString on it throws a NullPointerException. A null value is probably written as JSON null by addProperty. Every caller of fromXml and toXml needs a look, because they must now pass and accept Gson objects. A round-trip test should check that TYPE and VALUE survive serialising and parsing again.